In the photo picker grid, recycled rows can show stale content. A row whose path is blank, or whose local file no longer exists, can keep the image, click behaviour and checked or shadowed look of whatever photo it showed before. After the list is replaced with a shorter one, the remembered selection can point past its end. Each cell should show only its own photo's state.

Right now `onBindViewHolder` returns early when `mPhotoList` is empty or the item's path is empty, and its comment says that row gets no image, click listener or check state from the bind. With RecyclerView reuse, that means the holder keeps whatever `ivImage`, `rlRoot` listener, `ivPhotoCheaked` drawable and `v_shadown` visibility the earlier bind left. A stale listener on `rlRoot` is the worst case, because tapping a blank cell could act on another photo. The same leak happens in the local-path branch: if `new File(path).exists()` is false, nothing is loaded, so the old bitmap stays. I'll reset all four views in the early-return path, clear `ivImage` when the file is missing, and rewrite the comment to match. Resetting just before returning is less disruptive than restructuring the whole bind.

Separately, `setList` swaps in a new list without checking `mSelectedPos`. If the new list is shorter, the position is out of range, and code that later indexes with it would probably fail. Resetting it to 0 when it is greater than or equal to `size()` keeps it in range for a non-empty list. A null list is left alone. An empty list still ends at 0, which is out of range, so uses of `mSelectedPos` elsewhere still need a look. Tests should bind a recycled holder to a blank-path item and check there is no drawable, no listener, the `img_uncheck` resource and `v_shadown` GONE. They should also check that shrinking the list clamps the selection.